A stored edit session keeps only its incognito and private markers and its export time. Recovery cannot tell whether the export banner was already shown, whether the session saved itself automatically, or whether its pages changed after capture. Recovery needs these facts to decide what to restore.

Today the session row in SessionItem holds the session id, the incognito and private markers as Strings, and exportTime as a long with a getter and setter. That is all a recovery policy can read off a stored session. It has no record of export state beyond the time, so it cannot avoid showing the export banner twice. It also cannot weigh an auto-saved or edited session differently. I am adding a long flags field for export state bits, with accessors like exportTime, where bit 1 means the banner was shown. Using a bit field leaves room for more export states without adding a field for each one. autoSave and modified follow the existing marker style: Strings set to "1". I am making them plain public fields, which breaks the getter pattern. I accept that because probably the JSON parsing and the policies just set and test them directly.

Defaults matter. flags starts at 0, meaning no bits are set, and an absent autoSave or modified is null, meaning not set. The JSON read and write of session rows in the key-value store still needs a look so these values are actually kept. The method that lists the fields to write back on recovery may need flags too. A test should round-trip a session through storage, check that flags defaults to 0, and check that the banner bit survives.